Across the codebase, node kinds are checked by comparing getType() against the bare numbers 0 and 1. Comments keep explaining "type 0 is a section", and a wrong digit would fail silently. Type checks should read by name, so that section-versus-page logic is clear and harder to get wrong.

In PaperGraphicalNode, two places decide whether a node is a section by testing n.getType() == 0. One picks nodeW and nodeH from sectionW instead of pageW. The other, in drawLabel, chooses the section or page icon height and width from configs. The same literal tests, both 0 and 1, are spread through exporters, painters, widgets, NavModel and the layout panels. Many of them carry comments only to say what the number means. The cause is that Node's type codes have no names. I'll give Node named constants, TYPE_SECTION for 0 and TYPE_PAGE for 1, and compare against those everywhere.

I'm keeping the int return of getType() rather than moving to an enum or instanceof checks. That keeps every call site's behaviour the same and avoids touching serialized NavModel state. The constants must keep exactly the values 0 and 1. Some checks only distinguish "1 versus anything else", like ShadedMapPainter, or "0 versus anything else", so I'll keep each comparison's sense and not flip it to the other constant. A small test should assert that SectionNode and PageNode return the constants. Rendering sizes for sections should stay unchanged.